When a page in the hybrid WebView screen starts a download and the device has no app that can open the URL, the app crashes. Instead, the download attempt should fail quietly and leave the user on the current page.

Right now the download listener in PbWebViewBaseActivity's onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser or handler, startActivity throws ActivityNotFoundException. Nothing catches it on the listener's call path, so the whole activity goes down.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, so the screen stays up. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching is more reliable. A toast telling the user nothing could open the file might be nicer, but I'm keeping behavior minimal for now. A test should fire onDownloadStart with a URL no activity handles and assert that no exception escapes and the activity stays alive.